After submitting a new search in the search screen, scrolling the list before the reply arrives misbehaves, because the list still shows the old results although they are gone. A stale reply can also leave the spinner showing. The list and spinner must match the current search.

On query submit, the code resets pageno to 0, clears affirmationRes and starts getAllAffirmations, but it never tells the adapter. Until the reply arrives, the RecyclerView still believes it holds the old rows while the backing list is empty. A scroll in that window probably binds positions that no longer exist, or triggers paging against the wrong state. So the adapter needs a notifyDataSetChanged right after the clear. Separately, onResponse drops replies whose Search no longer equals Search_Text, but it returns without hiding binding.progress. If that stale reply lands last, the spinner stays up.

The drop itself is right, so I keep it and only hide the progress before returning. The blog search screen gets the same guard. The test should search "quiet" across several posts, lay out a screenful, submit "quiet MORNINGS", scroll before the reply, and then expect only the one post plus the ad row.